The clarity picker in the video player cover, along with many other screens, calls the event bus through cryptic short methods like `c()` and `k()`. These are hard to read and are inconsistent with the places that already use `getDefault()`. The goal is to call the bus's real public API everywhere, so clarity changes still post a `MessageQingXiDu` and the code is readable and maintainable.

In CustomClarityCover's click handler, each of the four clarity options does the same things. It sets the selected index on `rlSingleChoice`, notifies receivers with a code from 4 down to 1, hides the cover, and saves the value under `spQingXiDu`. It then posts a `MessageQingXiDu` through `EventBus.c().k(...)`. Across the project, the pattern is clear. `c()` and `getDefault()` are used interchangeably for the singleton. `k` is used where a plain post belongs. `n` is used for sticky user-data updates. `p` and `r` pair up as register and unregister in init and destroy or start and stop. So I'm replacing them with `getDefault()`, `post`, `postSticky`, `register` and `unregister`. I'm not switching everything to `c()`, because the readable names state intent, and the sticky and non-sticky distinction matters for SettingActivity, which relies on sticky delivery after it re-registers.

The behaviour should stay identical: same message type, same ordering after the preference write. Other callers need the same treatment, including the danmu settings, the view models, the chat fragments and the input panel. A few ToolsUtils helper calls in those files also get renamed at the same time, and the helpers themselves still need a look. A test should confirm that selecting each clarity stores the expected value and delivers exactly one `MessageQingXiDu` to a registered subscriber.